The password menu item in the PaperReplay menu calls single-letter methods on PaperReplay: q() to read the stored password, and a(...) and b(...) to start the password flows. Its comments repeat those letters, so nobody can tell what the item does without looking each one up. The item should read by meaning, and its behaviour must stay exactly the same.

Today open() asks PaperReplayMenu.getPaperReplay(menu) for q(). If that is null, it calls a(this), and otherwise b(this), passing the item in as the PluginListener both times. getText() makes the same null check on q() to choose between "menuitem.set.password" and "menuitem.remove.password". From the other plugins, q() is plainly the stored password: RemovePasswordPlugin and EnterPasswordPlugin compare the user's input against it, and RemovePasswordPlugin clears it with a(null). PaperReplay is taking readable names (getPassword, setPassword, activateSetupPlugin, activateMenuPlugin, feedback, state, startSession and stopSession), so this item has to follow or it will stop compiling.

I am keeping this a pure rename. The null check, the choice of branch and the text keys all stay the same, and I am not bringing in a boolean helper such as "has password". That way the comments still say exactly what the calls do. I also update the two comments to use the new names. The risk is overloading. a(String) becomes setPassword, while a(PluginListener) becomes activateSetupPlugin. I need to check that the listener overload maps to the setup plugin and not to the setter. A test should confirm that with no password the label reads set and the setup plugin opens, and that with a password it reads remove and the menu plugin opens.